The music edit screen should reorder the room's local music list. Callers pass that list as room media entries, but the screen reads the shared data as the adapter's own bean type. It should accept the list callers actually pass, so editing works without conversion.

Today the activity takes DataUtil.theData and casts it to an ArrayList of EditMusicAdapter.EditMusicBean. If the value is null, the let block is skipped and the screen shows only its title, with no drag handling. The cast only checks that the value is an ArrayList, because the element type is erased. So a list of the wrong element type gets past this point and probably fails later, when the adapter reads an element. The callers hand over local media items, so keeping a separate bean type forces a copy or conversion step that does not belong here. I will read the list as ArrayList of MeLocalMedia and import that type from the room adapter package. I will not add a conversion into EditMusicBean.

EditMusicAdapter still needs a look: its constructor and bindings have to accept MeLocalMedia, and anything that writes the reordered list back, such as an RxBus2 post, has to use the same type. The null case stays as it is. A test should hand the screen a list of MeLocalMedia and check that it shows them and can reorder them. It should also check that a null value leaves only the title.